The today's-joint-visit fragment does not build. It pulls `AppUtils` from a package that the rest of the app does not use. It drives the loading indicator through the unclearly named calls `i()` and `f()`. Its Retrofit callback's `onResponse` takes the app's own request `Response` class instead of Retrofit's response wrapper, so it does not override the callback method. The screen should compile and behave as intended. The indicator should appear while the route list loads and disappear when results are shown. Preference lookups for user and company ids should keep working. It should match the sibling screens being fixed the same way.

Right now the fragment reads `USER_ID` and `COMPANY_ID` through `AppUtils` imported from `g2`. Sibling screens such as the today-route fragment and the leave-balance and visit-history activities are moving to `utils.AppUtils`, so this import probably points at nothing the build can resolve, or at least at a copy nobody else uses. The loader calls `i()` and `f()` on `AVLoadingIndicatorView` are unclear names. They sit exactly where the view should start and stop its animation: on create, at the start of `fetchRouteList`, in `onRefresh`, and just before the adapter is built. So they map to `show()` and `hide()`, the same mapping the other screens use.

The real compile blocker is the callback. `Callback<ResponsePojo>` requires `onResponse(Call<ResponsePojo>, retrofit2.Response<ResponsePojo>)`. The fragment declares the second parameter as `com.mirirex.retrofit.Response`, which is the request model it builds just above, with `setCompanyId` and `setEmpId`. `@Override` fails and the anonymous class leaves the interface method unimplemented. I have to use the fully qualified `retrofit2.Response` rather than change imports, because the simple name `Response` is already taken by the request class and is used for the local variable.

The other imports from `g2` and `h2`, such as `DistributorSelectListener`, `DatePickerHelper` and `MemberRouteListener`, stay as they are. I am only moving `AppUtils`, and the remaining `g2`/`h2` references still need a look separately. The null-body handling inside `onResponse` stays the same. `onRefresh` still clears the swipe spinner at once and relies on `aviLoader` for the reload. A test should pin down a few things. The fragment should compile and bind. The indicator should be visible after `fetchRouteList` starts and hidden once the list is displayed, including when the list is empty and `txtDataNotFount` shows. A refresh should show the loader again rather than leaving the swipe spinner running.